When a Localization is built with the multi-channel constructor (size, DataPhase array, iterMax), the Z estimate is always clamped to 0, so axial position is never actually fitted. Z should be free to move in that mode so multi-channel localizations recover real depth.

In the iteration loop, after each minimizeZ call, thetaZ is clamped between minZ and maxZ. The other constructor presumably sets those bounds. The multi-channel constructor never assigns them, so both stay at their default of 0, and the clamp pins thetaZ to 0 on every pass. The existing comment even notes this. The fix is to give that constructor explicit bounds. I set minZ to -Double.MAX_VALUE and maxZ to Double.MAX_VALUE rather than removing the clamp, because the single-channel path still needs it. Double.MIN_VALUE would be the wrong lower bound, since it is the smallest positive value and would still cut off negative Z. I will also update the stale comment in the loop.

A test should build a multi-channel Localization on data whose true Z is clearly nonzero, including a negative case, and check that the fitted thetaZ moves away from 0. It should also check that the single-channel constructor still respects its bounds.